The Facebook login onboarding view stops reacting to sharing and login updates once it has been detached and attached again. Its listener is removed on detach and never comes back. The view should keep tracking session and permission changes every time it is on screen.

Today the view registers itself with FriendsSharingManager as a listener once, in its setup code next to the button and title text, and removes itself in onDetachedFromWindow. The comment there says attaching again does not register again. That is the bug. After one detach/attach cycle, for example when the onboarding pager or container re-adds the view, the view is no longer in the listener set. Session opened, closed or error callbacks never reach it, so the CTA and title stay stale until something else calls updateState.

I'll move the registration into onAttachedToWindow, before updateState, so it mirrors the removal in onDetachedFromWindow. Each attach then pairs with exactly one detach. I'd rather do this than keep a flag and re-add conditionally, since the lifecycle pairing already gives balance. The view no longer listens before its first attach. That should be fine because updateState runs on attach anyway. I still need to check whether addListener guards against duplicates, in case attach is ever delivered twice without a detach. A test should attach, detach and reattach the view, then fire a session callback on the manager and assert that the view's state follows it. It should also check that a detached view is not notified.